The context upload and delete screens close themselves as soon as a server call does not succeed, so the user is sent back without a chance to try again. On failure, and on an unsuccessful upload reply, the screen should stay open instead of closing.

Today the upload path in PostContextToServer closes the screen on both bad outcomes. The unsuccessful branch inside onSuccess packs a "result" of 0 into a "DATA" bundle, calls setResult(100, intent) and then finish(). onFailure shows the config_not_success toast, builds the same result and also finishes. DeleteContextFromServer's onFailure likewise toasts and finishes. I want the screen to stay put. In the unsuccessful onSuccess branch I keep setResult but drop finish(). That way the caller still gets result 0, but only when the user leaves the screen, and I note this in a comment. For onFailure I empty the handler in both classes, which also drops the toast. Whether the user should get other feedback on failure still needs a look.

Callers that handle result code 100 right away will now see it later, so they need checking. The Robolectric tests now share data, idle and waitFor from a common Screens helper. A test should wait for the async call and then assert that the screen is not finishing after a failed or rejected upload.